The secret-prescription name section fails to build. Saving the form reads the typed name as a `content` value that does not exist yet, and the red-marking call on a failed name check no longer matches the marking helper's current style. It should compile again, keep validating and saving the name as before, and read like the property-style code around it.

Right now `SecreteNameDelegate` exposes the typed prescription name only through a `getContent()` function, which reads `content_input` via `SafeValueUtils.getString`. `saveData` already assigns `form.prescription_name = content`, and in Kotlin a plain function does not give a `content` property, so that line doesn't resolve. The failed-check path calls `markToRed(...)` as a free function. The surrounding code is moving to Kotlin idioms, such as `tag.usages`, `commentTag.name` and listener properties, so the marking helper is probably an `EditText` extension now. I still need to confirm that.

I could rename the call in `saveData` back to `getContent()`, but then this class would be the odd one out. Turning it into a read-only `val content` with a custom getter fixes `saveData` and fits the rest of the code. Java callers still get a `getContent()` getter. Kotlin callers that call `getContent()` need a look. The getter still reads the view on each access, so it stays in step with what the check validated. I'll fix the comment in `saveData` that mentions getContent. A test should pin down that `saveData` copies the input text into `prescription_name`, and that a failed name check marks the input red.